The usage type that dispatch callbacks dispose has moved under the Veldatia class, and the runtime and engine back-references have new names. The dispatch callback still uses the old names, so it no longer builds. The answer to the isUserRegistered request is also stored in a face-state field called "enabled", which misreads what it holds. Kind 4's error message is assembled through an unrelated camera-library internal. The callback should work against the reorganized types, keep its behavior and error text, and read plainly.

DispatchCallback switches on a kind. Kind 1 takes a Consumer and submits a TaskRunnable(consumer, 0) to the executor reached through InitializerState.outer. Kind 2 takes the Dynamic answer to isUserRegistered and writes asBoolean() into PreflightChecklist.outer.faceState.enabled. Kind 4 casts the target to SharedResources.Resource.Usage. If the usage is still asserted, it throws an IllegalStateException. Otherwise it locks usage.outer.usages and removes the usage. The usage helpers now all take Veldatia.BaseVeldatia.Usage, and SpinnerStateTask extends it, so the old cast and import have to go. I am retargeting the existing references directly rather than keeping an alias to the old type, because every other user has already moved.

The back-references become InitializerState.runtime and PreflightChecklist.engine. The stored boolean becomes faceState.registered, since it records whether a face is registered, not whether something is enabled. Anything else that reads faceState.enabled has to be renamed too; I still need to search for those readers. For kind 4, I am building the message with plain concatenation: "usage(" + usageName + ") cannot be disposed while being still asserted". The current helper, O_2.b from androidx.camera.camera2.internal, is unclear and has no business in this class. It presumably just joins its three arguments, so the text should stay the same, but I should confirm that. I also need to check that the new Usage still exposes asserted, usageName and an outer with a usages collection; ReadyContinuation's use of usage.outer suggests outer is still there.

Tests should cover four cases. Kind 2 sets registered to true and to false from the Dynamic. Kind 4 with an asserted usage throws exactly that message and leaves the usages collection untouched. Kind 4 with an unasserted usage removes it. Kind 1 submits to the runtime's executor.